The bank order list only ever shows one reply's worth of orders. Every response replaces the whole list, so scrolling to the bottom cannot bring in more orders. The list should load further orders page by page and add them below the existing ones. If loading a later page fails, retrying should fetch that same page again instead of skipping it.

Right now the request sends only MemTurnID and State, taken from the "lcid" and "ordertype" intent extras. On a "0" code the response handler calls list.clear() before rebuilding rows from the "data" array. Because the server is never told which page is wanted and the list is always wiped, a load-more from list_new can only show the same first batch again. I'll send "page" and "limit" with the request, as strings, since the map carries string values. I'll clear the list only when page is 1, so later pages append.

The failure branch decodes the message, toasts it and calls list_new.setLoadCompleted(). There I'll step page back by one when it is above 1, so a failed load-more can be retried for the same page. The first page never drops below 1. Other parts still need adding: the page and limit fields, a reset of page to 1 on refresh, and an increment on load-more. Tests should confirm that page 1 replaces the list, that page 2 appends, and that a failed page 2 leaves page at 1.